Two related glitches on the entries screen. First, when a balance sync finishes while an entry's context menu or its delete confirmation is open, the list reloads and clears the selected entry. Choosing delete then, or confirming, can do nothing. Second, switching between a group view, a search, a date filter or a customer's entries can leave an earlier list feed running. On a refresh or a table change, that older feed re-emits and replaces what the user picked, for example a group view reverting to the plain list. Deleting must act on the entry whose menu was opened, and only the most recently chosen list should ever be shown.

Right now `selectedEntry` serves two purposes. It tracks the row the user tapped, and it is what the context-menu actions act on. The delete branch already tries to work around this: it copies `selectedEntry` into a local at the moment the delete event arrives, because a list reload during the dialog clears it. That only protects the window after the delete event. If the reload happens while the context menu sheet is still open, before the user picks delete, `selectedEntry` is already null when the event arrives. The local captures null, and the confirm callback silently does nothing.

The fix is to remember the entry when the menu opens, not when an action is picked. In `showContextMenu`, inside the `selectedEntry?.let` block, I'll store the entry in a separate field, `menuEntry`, that the reload path never touches. The delete confirm callback then reads `menuEntry`, so the local copy goes away. I keep `selectedEntry` as it is, since other code probably depends on it being cleared on reload. Changing how that clearing works would be a wider change than needed. `menuEntry` is overwritten every time a menu opens, so a stale value can't leak into a later menu. Whether other menu actions (edit and the like) should also read `menuEntry` still needs a look. They may hit the same null issue, but I'm only fixing delete here.

The second problem has a separate cause. Each of the list-loading paths starts a new coroutine on `viewLifecycleOwner.lifecycleScope`, and each one collects a paging flow with `collectLatest`: the group event handler with `getAllGroupedEntries`, the search handler, the date-range/sort reload, and the customer-entries loader with `getAllEntries`. None of them cancels the previous coroutine. `collectLatest` only supersedes emissions within a single flow, not across separate launches. So after switching from the plain list to a group view, both collectors stay alive. When the plain list's flow re-emits on invalidation, it calls `submitData` and overwrites the group view.

I'll keep a single `Job` field, `listJob`, and in each of those four places cancel it before assigning the newly launched job. I considered moving everything into the view model behind one `flatMapLatest` stream. That would be cleaner, but it would change how every caller sets parameters, and the existing per-path handling differs: two paths check for the "index -1" string and call `refresh()`. A shared job keeps each path's body intact. Cancelling the job only stops collection; the adapter's existing data stays until the new collector submits. The job belongs to the view lifecycle scope, so it is also cancelled when the view is destroyed. Cancelling a job that has already finished is harmless, and the null-safe call covers the first launch.

Edge case: the customer path launches its collector inside code that first runs DAO calls (`getBalancesByCustId`). If two customer loads overlap, the later assignment wins, which matches the order of user intent. Any other `launch` of `getAllEntries` elsewhere in the fragment should be checked and routed through the same field too.

Tests should cover two cases. First, open the context menu, simulate a list reload that clears `selectedEntry`, pick delete and confirm, and verify `deleteLedgerEntry` receives the original entry. Second, switch to a group view, trigger invalidation of the plain-entries source, and verify the adapter still shows grouped data.